In the transfer-ownership view model, the comments on the reload logic say it cancels and holds a "cache clear" subscription. The code actually fetches the vehicle list. The comments should describe what the code really does so readers are not misled about the reload behaviour.

In TransferOwnerShipViewModel, reloadListVehicle disposes any previous reloadDisposable and then assigns it a new subscription to vehicleRepository.fetchVehicleList(), subscribed on the IO scheduler. Both the inline comment and the KDoc on reloadDisposable call this a cache-clear subscription, which does not match the code. The wording probably dates from an earlier version of this reload path. Now it only misleads anyone trying to work out why a list reload cancels the previous one.

The fix is only to reword the two comments so they say "list fetch". Behaviour does not change: the dispose-then-reassign pattern, the repository call and the scheduler all stay as they are. I could also rename reloadDisposable, but its name is already accurate, so the comments are the only thing that is wrong. Because this is a documentation fix, there is no new behaviour to test. Existing tests of reload cancellation should still pass unchanged.